The getCampaignList method in MainActivityPr, and its copies in MainActivity and HomeFragment, takes a capitalized parameter, Categoryid, and copies it into a redundant local, CategoryId. The near-identical names are confusing and break Java naming convention. I want clean camelCase naming with unchanged behavior.

Right now getCampaignList receives Categoryid, assigns it to a local String CategoryId, and passes that local to XMLCreater.getCampaignList together with appUserDeviceId, appUserId and langPref. The local adds nothing. It is a plain copy of the parameter, never reassigned. The two names differ only by case, which makes it easy to pick the wrong one when editing.

I'll rename the parameter to categoryId and pass it straight to XMLCreater.getCampaignList. I'm not keeping a local under a fixed name, because the extra variable is the problem. The method signature is unchanged apart from the parameter name, so callers are unaffected. The same pattern appears in MainActivity and HomeFragment, so I'll apply the identical cleanup there to keep the three consistent. No behavior changes. A check should confirm that the XML built for "getcampaignlist" still carries the passed category id.